The invitation card dialog no longer compiles. Its view lookups are now treated as possibly null, so using them directly fails, and the two calls on the Lottie animation view, `g { … }` and `z()`, have unclear names that no longer match the animation library's API. The dialog should build again and behave as before: the invite animation plays, then hides and reveals the message card.

In `initView2` the dialog looks up the Lottie view, the invite message text, the close button and the message container, then uses them directly. The lookups now come back as nullable types, so the direct uses of `text` and the calls inside `apply` don't compile. On the Lottie view, `g { … }` is meant to register an update listener that forwards to `onAnimationUpdate`, and `z()` is meant to start playback. I'll switch to the library's public `addAnimatorUpdateListener` and `playAnimation`. I'll keep the order unchanged: listener first, then playback, as the existing comment requires so the final frame always reaches the listener.

For the lookups I'll assert non-null with `!!` rather than use safe calls. These views belong to the dialog's own layout, and a missing one should fail loudly, not silently skip setting text or starting the animation. `clMessage` is assigned to a property, so its declared type still needs a look. The same pattern applies in `RoomEntranceDialog`, where the delayed-click helper's parameter is now `block`. A test should show the dialog and check that the animation plays through to the end and that the message card then appears.